Host tests leak Facebook session state from one test into the next. Activities from an earlier test are never destroyed, so their Facebook callbacks stay registered, and a later test's sign-in reaches them. Each test should start with no leftover callbacks, so tests stay isolated and deterministic.

The @After method stopHost in HostTestBase closes the active Facebook Session, if there is one, and stops the server. Closing the session does not unregister callbacks that activities added to Session's static callback list. Under Robolectric the activities from a test are never taken through onDestroy, so whatever removal they would normally do never runs. The static list lives as long as the JVM, so a later test's sign-in notifies stale activities from earlier tests. That can produce odd failures or side effects that depend on test order.

Session probably has no public way to clear its callbacks, so I reach the private static field s_callbacks by reflection and clear it after closing the session. I assume that field is a List; that needs checking against the SDK. stopHost has to declare throws Exception for the reflection calls. Destroying every activity properly would be cleaner, but it is more invasive. A useful test signs in in one test and confirms that activities from a previous test get no callback.